The user manager carries dead code. It has a redundant cast to SharedPreferences and a leftover lookup of the application context whose preferences result is thrown away before the token is read. Both add lint warnings and noise without changing behaviour. Remove them so the login check reads plainly and the build stays warning-free.

In UserInfoManager the removal helper fetches preferences from applicationContext with getSharedPreferences, then casts the result "as SharedPreferences". That call already returns that type, so the cast does nothing and keeps the SharedPreferences import alive for no reason. Further down, the login check reads TVSOUApp.commonContext into a local and calls getSharedPreferences on it, but discards the result. The token is then read through ProCtrManager.manager.getTheSharedPreferencesData(LBPROSTORAGE.USER_TOKEN), which probably does its own lookup. That block has no effect beyond the call itself.

I'll drop the cast, the import and the unused block. The early return and the token and activity reads stay as they are. The same cleanup applies to unused locals elsewhere, such as the stray request.url reads in the interceptors and the unused context in VideoUtil. Nothing should change at runtime, so any login and logout behaviour tests should still pass. If any are added, they should pin that a missing token still leads to the same path as before.